Several SdkManager fields and methods have misleading names. exitState actually holds the heartbeat task, mode counts device-activation attempts, adEnabled marks SDK initialization, tapEnabled marks a Tap login, adClosed is the net-debug switch, and postToHandler shows a toast. Rename them to match their purpose so the code is readable and less error-prone.

In the exit dialog handler, agreeing sets SdkInstanceHolder.manager.exitState to null and then stops the CPU and disk executors. exitState is a HeartbeatTask. JWXSdk.initSdk creates it, and submitRoleInfo posts it with a one-minute delay on enter_server. It has nothing to do with exit state, so the name misleads anyone reading the shutdown path. The field's meaning is clear and only the name is wrong, so I rename it to heartbeatTask rather than add a wrapper or a new field. I also update this listener's class doc and inline comment so they talk about the heartbeat task.

The same sweep touches every place that uses these names. That includes Host.reset, the destroy and stop paths in LifecycleCallbacks, initSdk, submitRoleInfo, logout, setNetDebug and the log-tool check. Any other callers need a look too, or the build will break. Behaviour should stay the same. A reasonable test checks that agreeing to exit still nulls the heartbeat task before the executors are stopped.